Several entity classes annotate plain String getters with @JoinColumn instead of @Column. That includes many of the code fields on Mngmcn (zone, warehouse, branch, cost centre, product, VAT type and so on), plus fields on Tesosltrs and Vinculado. These properties are simple columns, not relationships. The JPA provider may ignore the annotation or read it inconsistently. The declared column names and nullability should govern the mapping. Each of these properties should be mapped as an ordinary basic column with the name and nullability already written in the annotation, so the entity metadata says what the code means.

In Mngmcn, the getters for mcnzona, mcnbodega, mcnuni_o, mcnpropadr, mcnunidad, mcnvincula, mcnsucvin, mcncuenta, mcncobra, mcnsucurs, mcndestino, mcnccosto, mcnvende, mcnproduct and mcnivatipo each return a String. Each carries @JoinColumn with an explicit name and nullable=true. There is no @ManyToOne or @OneToOne next to any of them. So nothing makes these associations, and @JoinColumn has no relationship to attach to.

The likely cause is that the annotations were copied from places where these codes were once, or were meant to be, foreign-key references to other entities. The fields were later flattened to raw String codes and the annotation was never updated. For a basic property, the provider probably falls back to default naming from the property name. If so, the name and nullable attributes are silently ignored. That may happen to work for most columns because the property names match the uppercase column names case-insensitively. It is fragile, and it misleads anyone reading the mapping. Providers that validate annotations more strictly might also reject or warn about @JoinColumn on a non-association attribute.

The fix I'm choosing is to swap each @JoinColumn for @Column, keeping the same name and nullable value. I'm not adding @ManyToOne with a target entity, which is the other reading the annotation suggests. That would change the Java type of every property from String to an entity reference. It would ripple through every caller and query that reads these codes as strings. It would also need target entities and key shapes that I would have to confirm exist. Keeping them as basic columns preserves the current API and makes the declared metadata take effect. Once nothing uses JoinColumn, its import can go. Column is already imported for the other properties.

The same pattern appears in Tesosltrs on getTstcjaori, getTstccosto, getTstcjadno and getTstsucurs, where nullable is false. It also appears in Vinculado on getVingrupo, getVincatalog, getVinzona, getVinvende, getVincobra and getVinciudad, also with nullable false. I'll apply the same substitution there and keep each nullable value exactly as written. Keeping nullable=false matters. Once @Column is honoured, a schema generator or validator will start enforcing or checking those constraints where it probably wasn't before. Existing rows with nulls, or code that saves those entities with the fields unset, could then fail. That needs a look before deploying, especially if schema generation or validation is turned on. Mngmcn uses nullable=true everywhere, so it carries less of that risk.

I also need to check one thing about Mngmcn: none of these columns may appear in the @AttributeOverrides of its embedded id. A column mapped both there and as a basic property would be a duplicate mapping. I should also grep the wider project for any other @JoinColumn sitting on a non-association getter, since this pattern was clearly repeated.

For testing, I want a persistence test that loads the metadata for these three entities and asserts that each affected attribute is a basic attribute mapped to the expected column name. It should also round-trip one instance of each entity with the code fields populated, to confirm the values are written and read back from the named columns. For Tesosltrs and Vinculado, a test that the schema reports those columns as non-nullable would confirm the nullability is now applied.